The shared helper classes (key/value pairs, lazy holders, list and map builders, the text reader, the app logger) have been consolidated into new packages with new names, and the other bubble classes already use the new layout. The look/theme loader still points at the old locations and names, so the module no longer builds. It needs to use the new helpers without any visible change: same default colours, same handling of a missing or broken look.json, same icon folder fallback and the same "car · plate" label.

LookTheme builds its DEFAULT colour map from KeyValue pairs with Maps.fromPairs and sets up its deferred state with a SafeLazy wrapped around LazyInit with kind 2. It reads look.json through ArtRenderer.readText, logs read failures through AppLog.Companion.log, and builds the vehicle label with ListUtils.listOf before joining with " · ". The imports still use base.KeyValue, base.SafeLazy, collections.ListUtils and support.ArtRenderer. Elsewhere the same pieces now come from tuples.KeyValue, lazy.SafeLazy and util.ArtRenderer, list building has moved into CollectionUtils.listOf, and logging goes through GreetingUtils.instance.log. So this file is out of step with the rest of the code.

I only want a rename, with no behaviour change, so I will update the imports and call sites and leave the logic alone. The map builder becomes Maps.of and the lazy initializer becomes LazyValueProvider, still with kind 2 and this. The error log keeps its "error" tag and its Vietnamese message but goes through GreetingUtils.instance.log(ctx, …), which matches how GreetReceiver and GreetingService log. I could keep thin aliases under the old names instead, but the callers I am touching already use the new names, so a second set of names is not worth keeping. I still need to confirm three things. Maps.of should keep the pair order and semantics that fromPairs had. CollectionUtils.listOf should accept a String array the same way. LazyValueProvider should send kind 2 to the same initialization that LazyInit did.

The key check is that the theme code compiles. A test should then confirm that a missing look.json gives a null look, falls back to icons-v1, and uses the DEFAULT colours. A malformed look.json should log under "error" instead of throwing. The label should drop a blank car or plate so that no stray separator appears.